The refund picture popup takes two click listeners named onClickListener1 and onClickListener2, both in its constructor and in its private init method. The names don't say which listener goes to the cancel button and which goes to the submit button, so callers can easily pass them in the wrong order. The parameters should be named for their roles. Behaviour must not change.

Right now the RefundPicPopupWindow constructor passes its two View.OnClickListener arguments straight to init. There the first listener is set on the view with id tvCancel and the second on the view with id tvSubmit, which is held in a local called buttonOk. Nothing in the signature shows this mapping. Anyone building the popup has to read init to know the order, and a swapped pair would still compile without complaint.

I'll rename the parameters to cancelListener and submitListener in both the constructor and init, and update the init call and the two setOnClickListener calls to match. I'm keeping the order and types the same on purpose. Java call sites pass arguments by position, so this is a pure rename and no caller needs to change. Reordering the parameters, or splitting them into setter methods, would force every call site to be edited for a readability fix. The local buttonOk could also get a clearer name, but I'll leave it alone because it isn't part of the signature. No behaviour changes, so there is nothing new to test. It's still worth a quick check that existing callers pass the cancel action first.